On the cut screen, tracing an open outline, one whose last point does not return to its first, also cuts a wedge reaching to the top-left corner of the photo. The photo outside the traced shape should stay untouched. Rotating should also leave a single tracing view in the container.

When the cut is applied, `path1` is built only with `lineTo` over `WomanSuitCutAdapter.points`, with no `moveTo` first. A `Path` then starts at (0,0), so there is an extra edge from the corner to the first traced point. When the path is filled, that edge adds a wedge covering photo that was never traced. The fix is to `moveTo` the first point before the loop. The existing loop can stay as it is, since its first `lineTo` to that same point does nothing harmful. I want a test that traces 310,10 then 310,460 then 250,460, presses next, and checks that `SuitConfig.cachedBitmap` at (150,100) is still nearly opaque. That point lies inside the false wedge but outside the traced shape.

Separately, the rotate handler adds a new `WomanSuitCutAdapter` to `cutContainer` without removing the old one, so tracing views pile up. The other place that rebuilds the adapter does the same and needs the same `removeView`. The rotate test should assert that the box has exactly one child.